When the biometrics screen opens, it kicks off the old equipment sync helper directly, and so does the connectivity receiver when the network returns. Opening the screen should instead ask the platform sync framework for a sync, so the screen's last-measurements refresh runs the way real syncs run and can be tested that way.

Right now BiometricActivity, after setting up the tab listener and loading categories, calls SyncHelper.startSync(this) from the equipment sync package. The connectivity receiver makes the same call when the network comes back. Both should go through one scheduler that requests a sync from the framework, so I'm switching both call sites to SyncScheduler.requestSync with the same context argument. A second ad-hoc path, such as calling the sync adapter directly from the activity, would skip the framework and keep the screen's behaviour out of step with how syncs actually run.

The order in onCreate stays the same: tabs first, then categories, then the sync request. The results test should check that opening the biometrics screen leaves a requested sync on the account and cloud-sync authority with the last-biometrics-measurement extra set to true. It should then run MyWellnessSyncAdapter.onPerformSync with that bundle and confirm the weight trend fills. Any other callers of SyncHelper.startSync probably need a look too.